The retry action in the loading-error view (click case 1, when a CertificateFormViewModel2 is bound) still starts a retry through a dedicated task object launched in a fixed launch mode. Sibling form bindings are being moved to launching suspend functions in an explicit coroutine context. This one should follow suit, so the retry re-collects the form state on a background dispatcher and form screens start work the same way.

Today the click handler, in case 1, checks that viewModel is non-null. It then builds a RetrySubmitTask around the view model with a null second argument and passes it to viewModel.launch with LaunchMode.STANDARD. The other form bindings are being changed the same way. They call launchInContext with a dispatcher or handler and a lambda that forwards to a top-level suspend function such as prepareSubmit or prefillAddress. So I want the retry here to call launchInContext too, with Dispatchers.getDefault() and a lambda that calls CollectStateCoroutineKt.collectState(model, continuation). That swaps the RetrySubmitTask and LaunchMode imports for CollectStateCoroutineKt and Dispatchers.

The lambda has to be cast to Function2 and the continuation cast to the expected type, because Java sees a suspend function as taking a trailing Continuation. I copy the local viewModel into model first, as the error tile binding does, though viewModel is already a local rather than the field. The null guard stays as it is. Two things still need a look: whether the work collectState does is fine on the default dispatcher rather than main, and whether anything else still uses RetrySubmitTask. A test should click the retry control with a bound view model and check that collectState runs for that model. It should also check that clicking with no view model does nothing.